The pie2 design-system back action has moved to a renamed type, so screens that still build their app bar back button from the old `CardAction` no longer line up with the library. Every app bar back button, including the drone "how it works" screen's, should use the current type so the app compiles and behaves as before.

The drone how-it-works screen builds its `PieAppBar` with `action = CardAction.BackAction(...)`, wrapping an `AccessibleAction` that carries the back content description from `checkout_details_content_description_back_icon` and calls `navigateBack`. The pie2 library now exposes this back action under `CardAction2`, and other call sites (the article viewer, the country switcher, robot safety checks, account info) are moving to it in the same sweep. I only need to swap the import and the `BackAction` qualifier. The arguments, test tag and navigation wiring stay exactly as they are.

I am not bridging with a typealias or keeping both imports, because that would leave two names for one thing. The rename should be done in full across every screen that uses it. Any remaining `CardAction` references elsewhere in the project still need a search so the build does not break. For a test, the existing test tag lets a UI check confirm the back icon still has its content description and that tapping it calls `navigateBack`.